After a user watches a rewarded ad on the reward screen, the app can crash. This happens when the ad closes after that screen is gone, for example when the activity was recreated or the user left it while the ad showed. The app should stay up. The finder should open only when the screen is still there to hand off from.

In the ad-closed callback, the code reloads the shared ConstantData.rewardedAd. Then, if reward_amount >= 0, it calls getActivity().getSupportFragmentManager() and replaces R.id.container with a new FinderFragment. The existing comment already admits the weak spot. The callback can run after the fragment is detached, and then getActivity() is null and that call throws. The fix is to add getActivity() != null to the same condition, so the replace is skipped when there is no host. I am not adding a fallback that opens the finder some other way, because there is no screen left to replace. The reload of the next ad sits above this check and stays where it is.

A test should cover two cases. First, close a rewarded ad while the fragment is still attached and check that the FinderFragment tag is found. Second, detach the fragment, for example by finishing the activity, before the ad-closed callback fires, and check that nothing throws and no finder is added.